The activities' page tracking calls an analytics class whose method names (a and b, overloaded on String and Context) give no hint of what they do. Each onResume/onPause pair is unreadable and easy to mismatch. The tracking should read clearly as page start/end and resume/pause, keeping today's page names and call order.

In UserInfoActivity, onPause calls com.b.a.b.b("UserInfo") and then com.b.a.b.a(this). onResume calls com.b.a.b.a("UserInfo") and then com.b.a.b.b(this). So each method name means one thing for a String and another for a Context. What they mean is unclear, and a swapped call would look right on review. I'm switching to the AnalyticsAgent facade in com.analytics.agent, whose onPageStart, onPageEnd, onResume and onPause names state their intent. Each old call maps one-to-one, in the same order and with the same "UserInfo" name, so the recorded data should not change.

The same pattern appears in many activities, for example ApplyinfoActivity, ActivityChangeCity and ActivityAbout. They all need the same swap plus the import, and I should grep for any remaining com.b.a.b calls. A test should check that each activity's resume and pause report matching page names, in the same order as before.